On the fixed-deposit withdraw screen, a refund amount and renew amount that add up to the deposit on paper are sometimes rejected with the "total unequal to deposit amount" error. An empty renew field also goes unhandled. Valid splits should be accepted, and an empty renew amount should get a clear error.

Today the validation parses the refund and renew fields through MoneyFormat.formatTwoDecimalsStripped into doubles and compares depositAmount against their sum with exact double equality. Binary floating point can't represent most two-decimal amounts exactly. A sum like 0.1 plus 0.2 lands a hair off the deposit, so a correct split fails. I'll compare whole cents instead: round each of the three values times 100 to a long and compare the deposit's cents to the sum of the other two. Rounding each part separately keeps representation error from adding up. An epsilon comparison would also work, but cents express the business rule directly.

The renew field is read with no emptiness check, so a blank value probably makes the parse throw. I'll add an isEditTextEmpty check on renewAmountField that shows the same unequal-total error, focuses the field, and returns false. Tests should pin down that a split like 0.10 plus 0.20 against 0.30 passes, an off-by-a-cent split fails, and an empty renew field is rejected without a crash.